In GroupMemberEndpoint, the map used to check incoming membership-type keys against the group definition's types is named `materialized`. That name suggests a built or cached result rather than the set of supported types. Rename it so readers see its real purpose, with no change in behaviour.

This method builds a map from the definition's membership types. Each key is the type key lower-cased and each value is the type itself. It then walks the requested keys. A null entry or a key whose lower-cased form is missing from the map throws the `group_membership_type_invalid` bad request on `membershipTypes`. Otherwise it adds the matching type to a HashSet, so duplicate keys collapse into one type. The map's job is to say which types the definition supports and to give back the matching type, but it is called `materialized`, which hides that. I'll rename it to `supported` and update its three uses: the `containsKey` check, the `get` and the declaration. I'll keep the comments and logic as they are.

This is a local rename, so nothing outside the method is affected. A test should still pin down that matching ignores case, that null or unknown keys are rejected with that error code, and that duplicate keys give a single entry. The other renames in related handlers are probably part of the same readability pass, but they don't affect this method.